When I pick a catalog, or change the sort, while the item list is still loading, the new choice is silently dropped. The title switches to the new catalog, but the list keeps the items of the one that was loading, so the screen contradicts itself. Separately, when a first-page load finishes, whether it succeeds or fails, the item list ends up invisible. A failed load should leave the earlier items on screen. The list should always end up showing the items of the last catalog and sort chosen, and stay visible after a load.

Right now `loadMerItems` does nothing at all while `mIsLoadingData` is true. If a catalog or sort change resets to page 1 and calls it mid-request, the call is dropped. The running request's answer then fills the list for the old selection. Both the `success` and `failure` callbacks also set `mMerItemRv` to `INVISIBLE` for an init load when they hide the progress view. That is why the list vanishes after a load, even a failed one, when the old items should stay.

The requests go through a Retrofit callback, and there is no handle here to cancel one. So I won't try to abort the running call. Instead I'll note that a first-page load was asked for, by checking `mPage == 1` at the moment of the blocked call. When the running request answers, I'll drop that answer and send a fresh request built from the current state. I considered a generation counter compared in each callback, but it would still need the newer request to be sent somewhere, and the deferred call does both jobs. Blocked calls for later pages stay ignored as they are now, since scrolling will ask again. The check has to come right after `mIsLoadingData` is cleared and before any other handling. On failure that means before the `mPage` decrement, so the page stays at 1 for the resend. The network-error toast still shows, because it comes first. Several blocked first-page calls collapse into one resend, and that resend reads whatever catalog and sort are current by then. Both callbacks should leave the list `VISIBLE` rather than `INVISIBLE`.

For tests, I'll hold the test backend's lock while clicking two catalogs in turn. Then I'll check that the list shows the second catalog's items and that the title matches it. A second test runs a catalog click with the backend offline and checks that the list is still visible and still holds the earlier items.